On the device tab, the switch, command and parameter lists are refilled while the order list loads. This happens on the background thread, and the list views are only told of the new contents later, on the main thread. If the main thread lays out or scrolls a list during that gap, Android finds the adapter's data changed without notification and throws an IllegalStateException. That can crash the tab. Every load, including the first, should update the lists' data and notify their adapters together on the main thread, so a layout never sees an unannounced change.

Right now MyTask's doInBackground clears mOnOffList, mParmsList and mOrderList and then adds each parsed DeviceOrder to one of them, all on the worker thread. These are the lists the adapters read. onPostExecute only calls notifyDataSetChanged on onoffAdapter, orderAdapter and settingAdapter. Between the two steps the adapters' counts have changed but the ListViews don't know it, so any layout pass in that window can fail. The test helper has even been catching IllegalStateException around lv.layout to cope with this.

My fix is to give MyTask its own three lists and fill those in doInBackground. Then in onPostExecute I clear each shared list, copy the task's results in, and notify right away, so the change and the notification happen on the main thread in one step. I considered posting each add to the main thread, or locking, but both are clumsier than one swap at the end. Keeping the same list instances (clear plus addAll, not reassignment) matters because the adapters probably hold references to them. The sorting conditions stay as they are: the radio type with two options that isn't 1072 goes to switches, and type "0" or 1072 goes to parameters. The home-icon work inside the loop also stays as it is. One edge case is a load that throws before finishing. onPostExecute would then swap in whatever was parsed so far, possibly nothing, which clears the lists. I need to check that this is acceptable.

For the test, I'll drop the try/catch so a layout during a load fails loudly. I'll also add a test that holds the AsyncTask's background run through ShadowPausedAsyncTask.overrideExecutor. It should run the background work, lay out the list before the main thread posts onPostExecute, and show that nothing throws and the rows appear only after the result is delivered.